The string decoder classes, ByteStringDecoder and StringDecoder, are imported from several different packages across the codebase. In SessionGatewayImpl they come from one package, and in other classes from others. On top of that, the null-parameter guards call Intrinsics through a method name that is unclear. The classes should all pull the decoders from a single shared location and use Kotlin's standard, readable Intrinsics entry points. That makes the code consistent, easier to read and easier to keep compiling as the decoder classes move.

Right now SessionGatewayImpl imports ByteStringDecoder and StringDecoder from app.util.text.codec.decode. Some of its sibling classes import them from app.util.text.encoding.strings, com.runtime.text.codec.impl or app.util.text.codec.strings. Every public method begins with a null guard through Intrinsics.oO0OOo00, passing the parameter and a decoded string. This covers fetch (session and callback), filter (task, filterOptions and callback) and lookupId (name). The method name says nothing about what it checks, and the scattered decoder packages mean any move breaks compilation in many places.

I'm pointing every one of these classes at app.strings for both decoders. Across the project I'm replacing the unclear guard with Intrinsics.checkNotNullParameter, which is the conventional Kotlin runtime call for this check. I'm keeping the calls in place rather than swapping them for Objects.requireNonNull or dropping them. That keeps the behaviour and the message argument the same, so callers see the same null-parameter failure. The decoded message arguments stay exactly as they are: same empty byte arrays, same keys such as 127, 29, 129, 217, 235 and 24. I don't read or touch what they decode to. The method bodies stay as they are, including the stub fetch, the filter callback with ConfirmAction.DEFAULT, and lookupId returning 0.

Other classes need the same treatment, and TimedValue is the awkward one. Its helpers come from unclear packages, so it also needs DefaultConstructorMarker and Intrinsics.areEqual in place of those. I should also confirm that app.strings really provides decode(byte[], int) on both classes with the behaviour the old ones had. A test should pin down that passing null to fetch, filter or lookupId still throws from the guard, and that non-null calls still return the same results.